The tracker calls in the home bind click listener still go through `UserTracker.Holder.INSTANCE.trace()`, which no longer matches how the user tracker singleton is exposed elsewhere. Callers across the home and device screens should reach the tracker the same way so the project builds consistently.

In both `onSuccess` and `onError`, `HomeBindClickListener` calls `HomeMultiAdapter.getClassName()` and then `UserTracker.Holder.INSTANCE.trace()`. The surrounding code reaches the tracker through a mix of spellings: `Holder.INSTANCE.trace()`, `Holder.INSTANCE.log()`, `Holder.instance.check()`, `Holder.INSTANCE.track()`, and `UserTracker.INSTANCE.isNotRelease()`. The accessor is moving to a single form, `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`. Any caller left on `Holder` probably stops compiling once that accessor goes away, so every caller needs to switch.

I am not adding a local wrapper that keeps the old name. That would keep the inconsistency alive. Instead, I call the holder directly in both callbacks. Nothing else in the listener changes. The `clicked = false` reset stays, the success path still shows `DeviceBindDialog` and calls `trackBindButtonClick`, and the error path still opens the login page. The same swap is needed in the device, product and login callbacks. A build check is the main test. Both listener paths should also be confirmed to behave as before.